In setAdapter, the click callback that is passed to FDEItemAdapter has an unclear name, initViewDes. It does not say what happens when a grid item is tapped. Readers have to read its body to learn that it screenshots the root layout and hands the tapped mode to the editor dialog. The callback should get a name that states its purpose, and its behaviour should not change.

The lambda in setAdapter takes an adapter position, which serves as an index into mArrayMode. It takes a screenshot of fde_act_main_layout_root with FDEUtilsView.takeScreenshotOfView and then calls mEditorDialog?.setData with that screenshot. The only consumer inside this function is the FDEItemAdapter constructor, which receives the lambda as its final argument. The name initViewDes is unclear and hides the fact that this callback opens the editor for the selected mode. I am renaming it to openEditorForMode. I considered extracting it into a member function. I am not doing that, because a local rename keeps the scope small and leaves the capture of `this` untouched.

This is a pure rename. Both the declaration and the argument passed to FDEItemAdapter have to change together. Other references to initViewDes elsewhere in the project still need a search, although as a local val it is probably not visible outside setAdapter. No new test is needed. Existing behaviour, where tapping an item opens the editor with the screenshot, should stay the same.